The league screen no longer lines up with the season review screen it depends on. In several places it checks whether a season review is in progress by reading a static on c_TScreen_SeasonReview under the name m_screen. That class's screen static is probably now named screen, so these checks no longer resolve and the build fails. The league screen should read the season review state under its current name so the project compiles again. Its behaviour must not change: the league highlighting, the Home/Back and Continue navigation, and the choice between the game menu and the season review.

The league screen uses c_TScreen_SeasonReview.m_screen as a flag meaning "we are inside the season review flow". It checks it in five places. One is while building the competition list, where a non-null value triggers a call to p_GetActualLeagueId on the player's club. Another is in the navigation setup, where a non-null value turns Home into a Back arrow with the navigate_Back text. The remaining three are in the Home handler: there it decides whether to go to c_TScreen_GameMenu (player retired, or a next fixture exists and no season review is active) or to continue into the season review. The match review screen makes the same null check on the same static before calling c_TScreen_SeasonReview.m_SetUpScreen, and it is being moved to the name screen as well. So the season review class probably exposes its static as screen now, and every reader has to follow.

The fix is a straight rename of each reference to c_TScreen_SeasonReview.screen. Each null and non-null comparison stays exactly as it is, so the branching logic does not move. I could add an m_screen alias on the season review class instead, but two names for one static would let them drift, and the other callers are already switching to the new name. The same kind of alignment is happening elsewhere, for example m_value, p_Get, p_SetText2 and p_AddChild3. The debug prints in the Home handler stay as they are. I still need to search the whole project for any other reads or writes of c_TScreen_SeasonReview.m_screen, including wherever the season review assigns and clears its own static. A stale reference in one place would either fail to build or quietly test a different field.

A test should show that the state is unchanged when no season review screen exists. Home and Help appear, and Home goes to the game menu when a next fixture exists. When the season review screen is set, Home shows the Back arrow and returns into the season review rather than the game menu.